In the KML, GPX and LOC writers, the field that holds the most recent track point is just called `point`. That sits next to `waypointPoint`, and when reading the waypoint code it is easy to take `point` for the waypoint's own data and not for the remembered track position. Rename it so its role is obvious. Behaviour stays exactly the same.

Today each writer keeps a private GeoPoint named `point`. Its track point method copies every incoming point into it and then sets `basealt` from that point's altitude. Later, when version is at least 6 and mode is 1, the waypoint block handler copies `point` into `waypointPoint`, and this happens before the 0x217 timestamp override. The comments already say that a waypoint takes the position of the last track point seen. The name `point` says nothing of that, and it reads too much like the `p` parameter and the waypoint fields around it.

I'll rename it to `lastTrackPoint`, in the declaration, the copy in the track point handler and the copy in the waypoint handler, in all three writers so they stay parallel. The copy order before the 0x217 override and the `basealt` assignment stay untouched. I'll do a project-wide search for any other use of the old field. Since it is private, other uses are probably unlikely. No new test is needed, though existing export tests should still give identical output for waypoints that follow track points.